When fetching contacts fails in the search screen, the app either crashes, if the error code or message is null (for example on a network error), or leaves the progress bar spinning forever. A failure should end loading and show the empty-state layout, just as a successful load that finds no users does.

Right now `failure` in `FetchContactsCallback` forces both `error_code` and `message` with `!!`. A network error can arrive without a code or a message, and then it throws a NullPointerException. When both values are present, it calls `onFailure`, which has an empty body, so `progress_bar` in `SearchFragment` is never hidden and the user sees no result. I'll make `onFailure` take nullable parameters and pass them through unchanged instead of forcing them with `!!`. That way nothing breaks when a value is missing, and the values are still there if we want to use them later.

In `onFailure` I'll post to `fragment.mHandler` and hide `progress_bar` while showing `no_user_layout`. The reason is that the callback probably runs off the main thread, and the success path appears to update the UI through the same handler. A test should check two things: a failure with both code and message null does not crash, and afterwards the progress bar is gone and the empty layout is visible.